The avatar picker in the user info screen does not work with the PictureSelector library the app builds against: the picker setup and the result handling call one-letter methods whose meaning is unclear and which probably do not resolve against the library's public API. Picking and cropping a profile photo should work as before, using the library's documented calls, so the screen builds and stays maintainable.

Right now openAvatarPicker chains calls like a(PictureMimeType.b()), c(1), d(1), h(188) on PictureSelector.create(UserInfoAty.this), and onActivityResult reads the picked file with obtainMultipleResult(data).get(0).c(). None of these names say what they configure, and they probably do not exist on the library's public builder or media class. I map each one onto the library's named methods while keeping every argument: openGallery with ofImage, theme R.style.picture_QQ_style, max and min select of 1, span count 3, selectionMode 2, previewImage, compressGrade 3, isCamera, compress, enableCrop, compressMode 2, glideOverride 160 by 160, and forResult 188. The result path becomes getPath(). I keep the mapping one-to-one so behaviour stays as close as possible, rather than redesigning the picker options.

The same pattern is used across the adapters for health photos and appointments and in the patient record and appointment screens, with the appointment adapter reusing request code 188, so those need the same treatment. A check should confirm the picker opens for images only, returns under request code 188, and that getPath yields a file path usable by showAvatarConfirm.